In the teacher tab of My Collections, pulling the list down to refresh, or scrolling to load more, never finishes when the request fails, for example when the server is down. The header and footer keep showing their loading state indefinitely. A failed refresh or load-more should end that state, so the user can see the attempt is over and try again. The same holds for the other collection tabs.

In TeacherFragment, both the refresh request and the load-more request go through a callback that acts only on success. On success it parses the result, posts a message to myHandler, and calls mCollectAdapter.refreshData. Any other outcome falls through without doing anything. No stop message reaches the handler, so stopRefresh and stopLoadMore are never called and the XListView stays stuck. The handler probably already has a case 0 that only stops the header and footer without touching the adapter, as ContentFragment's does. The fix I prefer is an else branch in both callbacks that sends an empty message 0. It reuses that existing path and leaves mdatas and the paging state untouched. Clearing the list on failure would throw away what the user already has.

While I'm here I'm replacing the direct Toast for a non-success getMes() with DBLog.showToast and dropping the Toast import. OrganizationFragment and ContentFragment get the same two changes. A test should open each of the three tabs, stop the backend, pull the list down, check that "正在刷新..." appears, and then wait for it to disappear.